In the "my examine" list, approving an item after scrolling past the first page appends the refreshed results to the existing list, so items are duplicated or stale. When approval fails, the user sees a generic network error instead of the server's message. The list should refresh cleanly, and failures should explain themselves.

In the ok_but handler, a successful setApproveStatus call with status "1" toasts success and calls request(). It does not reset page. The existing comment says this is why results get appended after a load-more instead of replacing the list. So if the user loads page 2 and then approves something, the page-2 data gets reloaded and tacked on, and the approved item probably stays visible. Resetting page to 1 before request() fixes this, because, going by that comment, request() replaces the list when on the first page. That is simpler than patching the adapter locally by removing index i, and it stays consistent with the server state.

The failure branch toasts a hard-coded "网络请求失败！" even when the server answered with a non-1 code. I want to show jsonMap.getString("message") there instead. One edge case remains: if e is non-null, jsonMap may be null. That path still needs a check. The comment gets updated too. A test should load two pages, approve one item, and confirm the list holds only fresh first-page data.